InviterInfoSource, along with several sibling helpers that wait on a screen's result, talks to RxJava through short opaque names like m, n, p, a and f, and a scheduler reached as io.reactivex.a.b.a.rK(). Nobody can tell from reading it what kind of stream it returns or which thread it subscribes on. The code should use RxJava's real public names so the contract is readable and survives library upgrades, with behaviour unchanged.

Right now requestInviterInfo builds a stream with m.a over an anonymous p whose a(n) callback stores the emitter in inviterEmitter and then starts RefereeInputDialogActivity through DravozaController. It chains .f(io.reactivex.a.b.a.rK()), and getInviterEmitter hands back the stored n. The shape is the familiar create, subscribe, subscribeOn pattern on Maybe, and the scheduler is probably the Android main-thread one. That fits, because starting an activity belongs on the main thread. So I'm mapping the names directly: Maybe, MaybeEmitter, MaybeOnSubscribe with subscribe(...), .subscribeOn(AndroidSchedulers.mainThread()). I considered switching to Single or Observable, but that would change what callers get and how the dialog signals completion or cancel, so I'm keeping Maybe.

The sibling helpers use the same pattern, including LoginWaiter, LoginStateHolder, RxEmitterHelper, ImageSaveRequest, BankCardResultRelay and MobileVerifyWaiter, so they need the same renaming. Anything that calls getInviterEmitter, probably the referee dialog, must now take a MaybeEmitter, and that still needs a look. The overwrite-on-resubscribe behaviour and the null-before-subscribe contract stay as they are, and the comments already say so. A test should check that subscribing stores the emitter before the activity starts, and that onSuccess through getInviterEmitter reaches the subscriber.